In the equation solver, several names describe the wrong thing, which makes the code hard to read and easy to break. The value `calcModelX(x, false)` returns is the exponent of an X term, yet in some places it is stored under a name meaning "numerator" and in one loop under a name that looks like the unknown X itself. A constructor parameter for `DetailSolve2` is called `haveX` but sets the "have calculation" flag. I want these names to say what the values are. Solving behaviour and output must not change.

The solver splits each term into a coefficient and a power with `calcModelX`. The `true` call gives the coefficient `a` and the `false` call gives the power. The comments around the single-term branch already treat that second value as the exponent: "Exponent 1 gives X = c / a", the n-th root for any other exponent, and the extra negated root when the exponent is even, found by `BigNumber.remainder(..., 2)`. The local holding it, though, is `tuSo`, which reads as "numerator". Anyone matching the code against those comments has to work out that the "numerator" is really the power passed to `Utils.can`. The same misleading name appears where terms are normalised into `list2` before sorting.

In the method that collects integer powers into `sorts` and tracks `max`, the power is held in an `int x`. In a solver where `X` is the unknown and `ModelX x` is a common variable name, this makes the loop look like it handles X values, not exponents. The later loop that factors out the smallest power also uses `int x` beside `ModelX xx` and `xnext`, which is hard to follow. Lastly, `DetailSolve2` takes a boolean called `haveX` and stores it in `haveCalc`, so the parameter and the field it sets have different names.

The fix is to rename, nothing else. I'll call the exponent `mu` in each spot where it now has a misleading name. That fits the names the file already uses for exponent counts, such as `muLNum`, `muRNum` and `mu0LNum`, so the power reads the same way throughout. The `DetailSolve2` parameter becomes `haveCalc`, matching its field. I thought about a longer name like `exponent`, but sticking with the file's existing `mu` prefix is more consistent and keeps the lines short. I'm not going to reorganise the logic around these names, for example by pulling the single-term solving into a helper. That would turn a clear, reviewable rename into a behaviour-risking change.

The main risk in a rename like this is collisions and shadowing. I need to confirm that no variable called `mu` is already in scope in the affected methods. The `muLNum`-style names differ, but I still need to check the whole method bodies, including code around these loops. In the single-term branch there is also an inner `x2` and a reassignment `x = new ModelX(a, ...)`; renaming the exponent leaves those alone. In the sorting method, the comparator lambda uses `x1` and `x2`, which don't clash. Renaming the constructor parameter to `haveCalc` means the assignment now relies on `this.haveCalc`, which it already uses, so the parameter is not assigned to itself.

Nothing outside these methods should need to change. The locals are private to their methods, and a Java constructor parameter name doesn't affect callers, since calls to `DetailSolve2` pass arguments by position. It's still worth a quick search to make sure no reflection or generated code relies on the old names, though that seems unlikely.

Since behaviour must stay the same, tests should lock in the current results rather than add new ones. Useful cases include a single term with exponent 1, giving X = c / a; a single term with an even exponent and a positive quotient, which should still give both the positive and negated root; an odd exponent, giving one root; a term with no constant and exponent above 1, giving the root 0; and a polynomial whose terms share a smallest power above 0, so the factoring loop still reports 0 as a root along with the reduced equation's roots. The detail text should match exactly too, since it is built from the renamed values.